The presenter method that logs in again with a saved token is named `loginWithTh`, an unclear abbreviation that also appears in the class doc. It should have a name that plainly says it logs in with a token, so the login screen's call reads clearly and matches `LoginApi.loginWithToken`.

`AccountPresenter.loginWithTh(token)` passes the saved token to `LoginApi.loginWithToken` and reports through `loginView`. The behaviour is fine, but "Th" tells a reader nothing. The class KDoc lists the login view's operations as "login, loginWithTh", so it carries the same unclear name. I'll rename the method to `loginWithToken`, matching the API it wraps, and fix the KDoc to match. The body and the callback handling stay untouched. I considered a deprecated alias instead of a plain rename, but it would only keep the bad name alive. This presenter probably serves only the SDK's own screens.

The caller in `GoogleLoginActivity.onCreate` must switch to the new name. While there I'll drop the `!!` on `presenter`, which appears to be unneeded given how the activity uses it; this still needs a check. Any other callers in the project also need a look. No new test is needed beyond confirming it compiles and the saved-token path still reaches `onLoginComplete`.